The field limits for RPM, speed, boost and GPI axis values are raw numbers typed separately into the output configuration dialog and the table configuration dialog. These numbers can drift apart, which gives the same quantity different caps in different places. Each limit should come from one shared definition so the dialogs always agree.

In OutputConfigDialog, the limit method switches on the parameter name. RPM returns 1000 when `resolution` is set and 16000 otherwise. Speed returns 50 or 500. Boost starts from 10 or 100 PSI and converts that to bar, cutting to two decimals so the result never rounds up. The default case, used for GPI, returns 65534, and a comment says this matches the axis fields. TableConfigDialog builds its EditorIntegerTextField instances with 65534 and later calls setMaximum with 16000, so the same values are hard-coded in several places. I will replace each literal with a named constant in Defs, for example DEVICE_RPM_MAX, AXIS_SPEED_STEP_MAX and INTEGER_MAX, and point both dialogs at those constants.

A shared constant is better than a helper in one dialog, because TableConfigDialog has no dependency on OutputConfigDialog. The values must not change. The boost truncation still works on whatever PSI value comes in. A test should check that each case returns the same numbers as before, including the truncated bar values.